The main screen's tab-switching code sets the toolbar background from raw numeric resource IDs. The home tab uses 2131558518, and the message, mine and neighborhood tabs use 2131558534. These literals don't say which drawable they mean. They also break if the build renumbers resources, which can leave the toolbar with the wrong background or crash the lookup. The same literals appear where MainActivity sets its initial toolbar and layout. Each tab should show its intended toolbar background, the home image on home and the regular one elsewhere, whatever the resource numbering.

MainTabInterceptor handles a tab switch by setting activity.mToolbar's background and then adding or showing the matching fragment. The home case passes 2131558518 to getDrawable. The tab_message branch (notifyFragment), mine branch and neighborhood branch each pass 2131558534, only after checkLoginState() passes and the fragment is non-null. Those integers are fixed build outputs, not references. Once aapt assigns IDs differently, they point at some other resource, or at none, and nothing in the code catches it. MainActivity hardcodes the same two values in its onCreate-style setup and its login-redirect path, and also returns 2131427376 for the layout.

I'll replace each literal with the symbolic R reference. From how the activity uses them, 2131558518 is the home toolbar image, R.mipmap.bg_toolbar_home, and 2131558534 is the ordinary one, R.mipmap.bg_toolbar. I'm not defining new constants or a helper that picks a background per tab. That would restructure a switch whose login and fragment-ordering logic I want left alone. The fix is purely about what each call refers to, so the control flow, the branch conditions and the fragment add/show calls stay exactly as they are. I should still confirm that those mipmap resources exist under those names in the project. If the R class imported here belongs to another package, the references won't compile.

MainActivity needs the same substitution, including R.layout.activity_main for the layout, so the toolbar on initial display matches what the interceptor sets later. Other files probably carry similar literals and deserve a search. A test should switch to home and confirm the home drawable. It should then switch, while logged in, to each of the message, mine and neighborhood tabs and check the regular background. When logged out, the background should stay unchanged.